When a custom XSD is used as the root schema (GSAWE mode), the first page still shows the registro and ruolo/grado fields, even though they make no sense for an arbitrary schema. Moving on to build the filing also fails, because no sender is selected. A filing should be possible from any schema on its own, with no sender and no registro or ruolo.

In the branch where the schema root is set, the panel hides the reload button and then calls resetForm(null). The comment I'm adding notes that resetForm does not change the registro, so the ruolo and grado items stay filled in from before. Calling updateRuoloItems() at that point should rebuild them for the schema-root case so they go away. I'm assuming it respects that mode, and that still needs a look. Later, AppConfig.accountKey is taken from codFiscSenderCombo.getSelectedItemText(). With a GSAWE schema nobody picks a sender, so this is probably null. Then AppConfig.buildPath and everything after it receive a null key.

Coercing null to an empty string is narrower than adding a GSAWE guard at every place that reads accountKey, and the normal flows with a real sender behave the same as before. The test should start with GSAWE on and a small temporary XSD. It should check that the registro and ruolo combos are not showing, that the root element shows in the list, and that after two clicks on Avanti the DatiAtto.xml is written in the right namespace.